Screens load their two-slot banner ads through a differently named helper in each class: loadBanners, showAds, bindContainers, setupFrameLayouts, loadAd, setupContainers. They also refer to the hosting activity by several names. We want every screen, starting with the local video list, to use one shared banner call and one activity reference. That makes the screens consistent and easier to maintain.

In the local video list, the activity passes its two banner FrameLayouts, bannerView and bannerView2, to loadBanners. It hands this.baseActivity both to the LinearLayoutManager and to SimplePlayer.start when an item is tapped. Sibling screens do the same job under other names: showAds, bindContainers, setupFrameLayouts, loadAd and setupContainers for banners, and mActivity, baseActivity or even translateService where an activity is expected. The base classes are being settled on showBanner(first, second) and an activity field. In Kotlin, activity and context are reached as properties. So I'll switch this file to showBanner and this.activity. Keeping the old names as aliases would leave the duplication in place, so I won't.

Nothing else in this screen changes. It still loads local videos, and a click still stamps dateLong and saves the item. I still need to check that the base class exposes activity with a type SimplePlayer.start accepts. A quick manual check should confirm that banners appear in both slots and that tapping a video still opens the player.